Error-only callbacks for the event reporter's batch and single uploads still use the old error-only listener type. Other callers are standardising on the shared empty-default callback base. Bring the reporter in line so every request path uses one callback convention.

Both `record` overloads in EventReporter build an anonymous `HttpListener` (from the core handler package). Each one only overrides `onHttpError`, which calls `cacheError` with the list or single report, so failures get cached for later. `HttpListener` is an abstract class that implements `HttpCallback` and leaves success as a no-op. `BaseHttpCallback` is a concrete class with empty bodies for both success and error. Other callers, such as GlobalParamsManager, CommentAty and DetailPresenter, are moving their success-only callbacks onto `BaseHttpCallback`. Switching the reporter to it gives one base type across the codebase.

The change is a drop-in swap: `onHttpError` keeps the same signature, and success was already ignored, so behaviour should not differ. I only need to replace the import and, in both overloads, the declared variable type and the anonymous class type. A quick test should check that a failed upload still reaches `cacheError` for both the list and single-report paths. Once no callers remain, `HttpListener` could probably go, but that needs a search across the project first.